The Robolectric UI tests repeat the same small helpers from file to file. The long-press gesture is written out separately in the plans tests, the self-check tests and inline in a patrol photo test. Within one class, "turn the date wheels then confirm" and "turn the date wheels then cancel" are near-identical bodies that differ only in which button they tap. The same copies exist in the stats, scores and project helpers. Each copy has drifted a little, for example in its long-press wait margin. The tests should share a single definition of each gesture so that fixes and timing changes happen in one place.

In the plans test class, pickDate and turnAndCancel each fetch the latest PopupWindow and collect the NumberPickers under R.id.tpv_base. They turn year, month and optionally day, tap a button and idle the main looper. The only difference is that pickDate taps R.id.tv_submit and turnAndCancel taps R.id.tv_cancle. The class also keeps a private hold(View) that dispatches ACTION_DOWN, idles for the long-press timeout plus 200 ms, then dispatches ACTION_UP. The self-check tests have their own private hold that waits the timeout plus 100 ms. A patrols test does the same sequence inline at fixed coordinates 10,10.

For hold, the natural home is a protected static in AppTestBase, since every one of these test classes already extends it. I'll use the 100 ms margin there. After this, PlansTest's long press waits 100 ms less past the timeout. Any assertion that relied on the longer wait should still see the long-press callback, because the wait still exceeds ViewConfiguration.getLongPressTimeout(). I'll still watch the plans long-press tests when they run. Once the local hold goes, PlansTest no longer needs SystemClock, MotionEvent, ViewConfiguration or Duration. The self-check test loses the same imports. The patrols test becomes a single hold(photos.getChildAt(1)) call, which presses at the view's centre rather than 10,10.

For the date wheels I considered moving them to the base class too. The variants differ in meaningful ways, though. Stats asserts that the popup is showing before and hidden after, and uses spin. ProjectBase searches the whole content view and drives the listener through ShadowNumberPicker. Plans searches under tpv_base and uses turn. Forcing one shared version would change what some tests assert. So within each class I fold the two entry points into one private method that takes the button id, and keep the existing entry points as thin wrappers so call sites don't change. ScoresTest's own turnAndCancel duplicates the one ProjectBase now exposes, so it goes along with its NumberPicker, PopupWindow and RuntimeEnvironment imports.

One behavioural point needs care. StatsTest's cancel path never idled the looper before asserting the popup was hidden. The shared body idles after every tap, so cancel now matches submit. The ScoresTest cancel also never idled, and the ProjectBase version it now uses does. Nothing here adds behaviour. The existing tests that pick and cancel dates and long-press photos or rows are the check: they should pass unchanged, so that the refactor provably keeps submit and cancel reaching the right buttons.